When a border is aligned to the top, its line is drawn entirely above the element's bounds, so it gets clipped or shows outside the component. A top border should sit fully inside the bounds, just as a bottom border already does.

Right now `edge` is 0.0f when the alignment check (the oddly named `color` compared against `AlignmentConstants.TOP`) matches. Otherwise it is the height decoded from `drawBehind.drawScope.size()`. The `StrokeLineDrawer` then gets `edge - strokePx / 2.0f` as its y, because it draws the stroke centred on that line. At the bottom that gives height minus half a stroke, so the stroke covers the last `strokePx` pixels inside the bounds. At the top the same subtraction gives -strokePx/2, which puts the whole stroke from -strokePx to 0, outside the drawable area.

I could special-case the y calculation and add half a stroke at the top. It is simpler to keep the single `edge - strokePx / 2.0f` expression and set the top-case `edge` to `strokePx`. The centre line then lands at strokePx/2, and the stroke spans 0 to strokePx. I also need to rewrite the comment above `edge` so it matches the new value. A test should check that the y passed to `StrokeLineDrawer` is strokePx/2 for top alignment and height minus strokePx/2 otherwise. It should also cover a zero stroke width, where both cases collapse to the edge itself.